The class that serves as an HTTP callback, serializer cache, lazy holder, slot-reuse policy and saver depends on its own local interfaces and helpers rather than on the libraries it actually works with: OkHttp, kotlinx coroutines, Jackson and the Kotlin standard library. Because of this, it cannot be handed to OkHttp as a request callback, and its cached serializers and continuations don't line up with what those libraries expect. The class should work directly with the real library types and callback method names, and each kind should keep behaving as it does now.

Today `YtDlpFormat` is a shared holder: `kind` selects a layout, and every method casts `primary` and `secondary` to whatever that layout stores. It implements `ResponseCallback` through `failCall(HttpCall, IOException)` and `performCall(HttpCall, ImageCache)`, and completes a `CancellableTask` with `resume`. Other parts of the class use `LazyValue` with `ThreadSafetyMode`, `Iterables.joinTo`, `Equality.areEqual`, `Closeables.closeFinally`, `ValueSerializer` with `TypeCacheKey`, `Action1`/`ComposeLambda2`, and `ChannelScope`. None of these are the library types that the rest of the app is moving to.

The core problem is the HTTP path. OkHttp only calls `Callback.onFailure(Call, IOException)` and `Callback.onResponse(Call, Response)`, so methods named `failCall`/`performCall` with different parameter types are never invoked. I want the class to implement `okhttp3.Callback` itself, and to store a kotlinx `CancellableContinuation` in `secondary` that gets completed with `resumeWith`. `SelectionCallback` is being moved to the same shape, so the two callbacks stay consistent.

I'm substituting the library types directly rather than writing adapters. The Jackson serializer base is different: the app's serializers use other member names there, so a renaming bridge makes sense. Here the methods I depend on have the same shape in the libraries, so a wrapper would only add indirection. `findByClass` and `findByKey` keep their names and locking. They now return `JsonSerializer`, and the keys become Jackson's `TypeKey(type, false)`. `findByKey` takes a `JavaType`. `inputMethodManager` casts to `kotlin.Lazy`. The `ProducerScope` constructor and `transform` (now `Function2`) keep their logic. `areSameType` still compares content types, now through `Intrinsics.areEqual`.

Edge cases. Both HTTP paths keep the `isActive` guard, because resuming a cancelled or finished continuation is not allowed. `onResponse` must close the `Response` on both the success and the throwing path via `CloseableKt.closeFinally`. An exception from the action still becomes a failure resume. `resumeWith` expects a result-shaped value, so I need to confirm that `Standard.failure(e)` builds the failure form the continuation unwraps, and that a plain `result` is acceptable for the success case. I also need to check several signatures:
- `Standard.lazy` accepts a `LazyThreadSafetyMode`.
- `CollectionsKt.joinTo` matches the five-argument call with the 60-item limit; the real overload takes more parameters, so this probably needs adjusting.
- `TypeKey` has both the `(Class, boolean)` and `(JavaType, boolean)` constructors.

Other code has to follow. Anything that calls `failCall`/`performCall` directly, or builds this class with a `CancellableTask`, `ChannelScope`, `Action1` or `ComposeLambda2`, needs to pass the library equivalents. The `DecodeOptions` and request paths now carry `okhttp3.Headers`, so the options and request classes must declare that field type. Whatever enqueues the call should pass this object straight to OkHttp.

A test should pin down four things:
- Enqueuing against a server that fails resumes the continuation with a failure. A successful response resumes it with the action's result and closes the response. An action that throws closes the response and resumes with a failure.
- A cancelled continuation is never resumed.
- `findByClass` and `findByKey` return the serializers stored under the corresponding `TypeKey`.
- `areSameType` treats keys with equal content types as the same.